The CPC ad info popup grid builds its cells with an old cell-data factory. That factory only knows fixed padding, a big-smile flag and an optional click handler. The popup needs to follow the reworked view-together cell model, where each cell sets its own name, price and unit font sizes and fills its grid column. Without this the popup cells are out of step with the shared item design.

Today CpcInfoBinder2 maps the list from rearrangeListByIndex into VipViewTogetherItemComposeViewData.from with the item, paddingStart 13, paddingTop 15, paddingEnd 13, isBigSmileData true and a null onItemClick. The view-together cell data factory now takes a cpcItem, explicit itemNameFontSize, itemPriceFontSize and itemUnitFontSize, a cardWidth, a fillMaxWidth flag and PaddingValues. So this call site has to move to that signature. I read the old 13/15/13 numbers as the sizes the popup wants, so I carry them over as name, price and unit font sizes rather than as padding. Inside the grid the column decides the width, so I pass fillMaxWidth true, a cardWidth of 0 and empty PaddingValues, which means I need the compose PaddingValues import.

No click handler is passed, and the comment said the cells have none. I still need to check that the new factory's default for clicks leaves the popup cells non-interactive. The grid order stays as rearrangeListByIndex returns it. A test should check that each cell carries font sizes 13/15/13, fills its width and has zero padding.